The main screen does not compile against the current preference store, status view and connect button. It still reads preferences such as the signed-in user, the default profile, the intelligent-route flag, announcement state, card-user and logged-in state as if they were Kotlin properties. It also sets the status view's status as a property and refers to a connect-button state type that no longer exists. Until these match the real APIs, the app cannot be built or tested. The main screen should also install the app's uncaught-exception handler when it is created.

Right now MainActivity reads preferences through property syntax: AppPrefs.user, AppPrefs.defaultProfile, AppPrefs.isIntelligentRoute, AppPrefs.isAnnouncementUnread, AppPrefs.announcements, AppPrefs.isCardUser and AppPrefs.isLoggedIn. It also writes statusView.status, and on a connect tap it assigns ConnectButton.Status.CONNECTED or DISCONNECTED. The Java callers, such as PayActivity, call AppPrefs.getUser() as a static method. SettingsActivity is moving to AppPrefs.isIntelligentRoute() and Defaults.value. So the store is probably a Java class with static methods. Kotlin does not turn static Java getters into synthetic properties, so none of those property reads resolve, and the file does not compile.

The fix is to call the methods as they are actually declared. That means getUser(), getDefaultProfile(), isIntelligentRoute(), isAnnouncementUnread(), getAnnouncements(), isCardUser() and isLoggedIn(). One option is to add Kotlin-friendly wrappers or @JvmStatic properties on the store so the old syntax keeps working. I'd rather not: Java callers already depend on the method form, and a second access path is one more thing to keep in sync. For the status view I call setStatus(statusEn) directly. It probably has no matching getter, so Kotlin offers no property for it, though I still need to check its class. The connect button's nested type is ConnectionState, so CONNECTED and DISCONNECTED come from there. The connectButton.status assignment stays a property write, and I should confirm ConnectButton exposes it that way.

Behaviour otherwise stays the same. The route is still "gfwlist" when intelligent routing is on and "all" otherwise, in all three places: the profile restored at startup, a profile picked from the list, and the profile about to be started. A failed ProfileManager.updateProfile is still swallowed. The default profile is still matched by ip. With no profiles, curProfile can stay null. When Defaults.value is 2, a connect tap still stops the service and shows disconnected. The announcement check still compares new messages against the saved list only when nothing is already marked unread.

In onCreate I also install the uncaught-exception handler right after setContentView. That way a crash during bindButtons, initViews or anything later reaches it. The handler is referenced as uncaughtHandler. I need to confirm it is declared and reachable from this class, and check what it does, since it replaces the process-wide default handler. Setting it in onCreate means it is set again each time the activity is recreated. That should be harmless if it is the same instance, but it is worth a look.

Other files have to line up. SettingsActivity switches to isIntelligentRoute() and Defaults.value. PayActivity moves to getName() and placeOrder. The model classes used by the server-list replies need to expose ip, name, info, status and statusEn. Any other Kotlin caller that reads AppPrefs as properties probably needs the same treatment, so I'll search for it.

Tests should run under Robolectric on the stub-server base, signing in through the app's own calls. One should pin that a signed-in user sees their name in emailText. Another, that a logged-out start opens LoginActivity and finishes. A user whose card status is false should get the sign-up notice dialog from buttonContactUs. A connect tap should leave the button CONNECTED with the "connected" text, or DISCONNECTED when Defaults.value is 2. A platinum user with intelligent routing on should end up with the selected profile's route set to "gfwlist".